The SettingsDispatcher code that presizes its LinkedHashMaps calls MapUtils.mapCapacity. That helper should not be used here any more. It is probably going away, or it is one of the merged or ambiguous helpers being split apart. The three map-building spots should get their capacity hint from the standard Kotlin collections mapCapacity instead. Behaviour and sizing must stay as they are, so the custom-icon, activity and shortcut maps are built the same way.

Three places build a LinkedHashMap sized from a list or iterable. They are the cached custom icons keyed by their item, the installed activities keyed by user, package and class, and the app shortcuts. Each one calls MapUtils.mapCapacity on ListHelper.sizeOrDefault(x, 10), then raises anything below 16 to 16. ListHelper now has its own small sizeOrDefault, which returns the collection's size or the given default. The remaining dependency is MapUtils. I want that gone from this file and replaced with a fully qualified call to kotlin.collections.MapsKt.mapCapacity, which is the standard Kotlin routine for expected-size-to-capacity. I'm qualifying it inline rather than adding an import, so it can't be confused with any other mapCapacity in the project.

I'm only changing the capacity call at each site. The clamp to 16 and the loops that fill the maps stay the same. Capacity is only a hint, so contents and iteration order can't change. The one risk is whether MapsKt.mapCapacity is reachable from Java on this classpath, and I still need to check that. I also need to check whether other files still reference MapUtils before removing it. A test should build each of the three maps from an empty collection, a small one and a non-Collection iterable. It should assert the same entries and insertion order as before, and that no exception is thrown.